After the server sends back an empty message, or after the server-query path gives up and clears the stored server name, the client seems to think a transfer is still running. Later transfers or queries may then be held back. Both early exits should leave the client ready for the next transfer.

In the InternetComms HTTP callback, a transfer flag, transferInProgress, stays set while a response is being handled. The code has two early returns. One is taken when splitting the message string on ";" gives null pieces, meaning an empty message. The other is in the server-query branch, where it clears "servername" in dataManager, zeroes successful_server_queries and returns instead of submitting the job to AsyncHttpQueue. Neither return clears transferInProgress. Code elsewhere probably checks this flag before starting new work, so these paths would leave the client stuck.

I'll reset transferInProgress to 0 right before each of these returns. The empty-message check needs braces so the reset sits inside the if. I could restructure the method into a single exit, but that is a bigger change. I still need to check whether other returns in the method already reset the flag or also skip it. A test should send an empty response and a failed server query, then check that the flag is 0 and that a following transfer starts.